The group 11, stage 1 level builders still override the old hook names: buildLevel, setPaths and getGroupCount. Because of that they no longer line up with the hooks QuickPlayBase declares. Each builder should plug into the base class's current hooks again, with its grid layout, paths and returned count unchanged, so these levels build and play as before.

Each builder overrides three methods. One lays out a grid with columns and rows and sets sprite frames on chosen tiles. One assigns two Selection paths of tile indices. The last returns a small count (4 or 5) that the comments tie to the number of frames. The base class's hooks now probably go by layout, refresh and getLevelIndex. With @Override present, the old names most likely stop compiling rather than failing quietly, which settles the approach: rename the overrides to match the base. Adding forwarding methods or keeping both names would leave two entry points for the same behaviour.

The bodies stay exactly as they are: the same layoutGrid call, the same setFrame indices, the same setPath groups and arrays, and the same returned values. Every builder in this family needs the same three renames, and I still need to check the remaining ones and any callers of the old names. A test should confirm that each builder still produces the same frame assignments and paths, and the same value from the renamed count hook.